ReportDataManager's method for removing a stored report is misspelled as deleteReportDate. It deletes report data, not a date, so the name misleads anyone reading or calling it. Rename it to deleteReportData, and update every caller and test so the project still builds.

The static method ReportDataManager.deleteReportDate(cid, type) only forwards to DatabaseHelper.getInstance().deleteReportData(cid, type). Its name is a typo, and it disagrees with both the helper it calls and the neighbouring saveReportData. In RTCClient it is called in two places. One is in the branch that drops a stored report instead of resending it with sendText. The other is in the ack handling, where dbType is taken from the message type before "ack" and the row is deleted once getReportData finds it. ReportRulesTest calls it as well, in the retry cleanup loop and after checking the end totals.

I could keep the old name as a deprecated alias. That seems unnecessary for an internal static helper, so I'm doing a straight rename with the same signature and behaviour. Every call site has to change in the same step or the build breaks. That means the two in RTCClient and the two in ReportRulesTest, and any other callers I still need to search for. The existing test already covers the new name by using it for cleanup, so it needs no new assertions.